The user-info screen's getData still builds an xUtils RequestParams object that is never sent, alongside the OkHttp request that actually runs, and keeps an unused OkHttp builder variable. Please remove this dead code so readers aren't misled about which request is made.

In getData, a RequestParams is set up with s_type, userId and type as body parameters, but nothing ever uses it. The real call goes through an OkHttpClient with a FormBody that begins with the same s_type and userId. The mClinetBuilder variable from client.newBuilder() is also never read. Dropping the RequestParams block lets me remove the org.xutils.http.RequestParams import. I'll keep the OkHttp request as it is, but I should check that its form body still carries whatever type value the server expects, because only the unused xUtils object plainly sets it.

For the builder, I'm keeping the newBuilder() call and only dropping the unused local. That leaves behaviour untouched and matches the same cleanup in UserinfoFragment, ZhaoHuoFragment and ZhaoHuoCommonActivity. Removing the call entirely is arguably cleaner, but that's a separate step. No behaviour changes, so a test only needs to confirm that the user-info fetch still posts the same form fields to the same endpoint.